The alerts data module no longer builds against the shared work helpers or the alert workers. The shared network/work constraints and the workers' input-data builders now live under different names. As a result, the work manager repository cannot enqueue active, inactive or delete e-mail alert jobs. The repository should compile again against the current helper and worker APIs. The three jobs must keep waiting on the same conditions as before and carry the same input data, so alert sync behaves exactly as it does today.

The repository builds three one-time requests: create-active, create-inactive and delete. For each it asks the worker's companion for input data through createInputData and passes WorkConstraints.constraints as the constraints. The comment above the active request states the intent: all three share one constraint set, so they wait on the same conditions. That shared object is gone from app.work. Its replacement is a top-level getConstraints function, and the workers now expose toWorkData instead of createInputData. The rest of the module is moving the same way: the alert repository's mapper now uses toAlertModel, the alert util functions have new names, and the alert models sit under the domain model package. This file simply has to follow.

I switch the import to app.work.getConstraints and call it once per request. I don't want to cache the result in a field here. Calling the shared function keeps the single source of truth in app.work, which is what the comment asks for. Caching would also give this class its own copy of the conditions. One edge I should check is whether getConstraints builds a new Constraints each time. That is harmless, because WorkManager compares constraints by value, but I'd like the function to be deterministic so all three workers really wait on the same conditions. The comment still says "WorkConstraints"; it now describes an older name and could be reworded.

The toWorkData calls take the same arguments as before: the active model, the inactive model, and the alert id string. I still need to confirm that each worker reads back the same keys its toWorkData writes. A test should enqueue each request against a mocked WorkManager and pin two things. First, the captured request's constraints equal getConstraints(). Second, its input data decodes back to the model or id that went in.